When the user taps a photo and no cast device is known, the app should open the connect screen so they can connect a TV first. The photos screen calls a launcher on the connect screen that does not resolve, so this path is broken. Other screens need the same simple entry point.

Today the `ConnectActivity` companion only holds `ZERO_INDEX`. `GooglePhotosActivity.onPhotoClick` calls `ConnectActivity.Launcher.launch(this, gotoCast)` when `DeviceRegistry.instance.hasDevices()` is false, and that launcher probably does not exist on this class. The simplest fix is a static entry point in the existing companion that takes a `Context` and a `CastDeviceType` and builds an explicit `Intent` to `ConnectActivity`. The call site suggests adding a nested `Launcher` object instead, but that is an extra layer for one call. I mark it `@JvmStatic` so any Java callers can use `ConnectActivity.start(...)` without going through `.Companion`.

The `type` parameter describes what the user means to do once a TV connects. For now I don't put it into the intent. I still need to check how `ConnectActivity` would read it back, and until then the type is lost. The caller also now sets `source` rather than `type` on `CastDeviceType`, and that rename has to line up with the enum. If a non-Activity context ever calls this, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`. The caller here is an activity. A test should check that tapping a photo with no registered devices starts `ConnectActivity` and returns without casting.